The Robolectric tests have no way to change the trip planner's date. Without that, nothing can check which routes run on a chosen day, such as a holiday with no service, or a reminder for tomorrow's bus. Tests need to pick any date through the planner's own date dialog, the way a user does, and then carry on once that day's routes have loaded.

The test host already launches the activity, finds views by id, lists a spinner's items, and has runUntil, which runs the looper until a condition holds or fails with "timed out waiting for" a description. Choosing a date isn't covered. The date field, user_custom_date_text, opens a DatePickerDialog when clicked. I'll drive that dialog instead of setting the field's text directly, so the app's own date-change path runs, the same way a user's tap would. I'll get the dialog from ShadowDialog.getLatestDialog, call updateDate with the month shifted down by one because the picker counts months from zero, and click the positive button.

Loading routes is asynchronous, so the helper waits until RouteSpinner has at least one item. A day with no service probably still shows one "no service" entry, so the count check works for that case too. The tests should then show a date with no service (2027-02-06), with the field showing that date and the stops spinner empty. They should also show tomorrow's reminder carrying that date through to the scheduled alarms.